There is no way today to open the ec company's address book and groups inside the app. A page or menu item pointing to "ccplus://ecAddressBook" should open that address book, with its own tabs and title bar. Employees need it to find colleagues and groups.

MyGroupContactsActivity picks which fragment to host from the groupType string it is launched with. "contactsFragment" gives MyContactsFragment and "groupFragment" gives MyGroupFragment. Any other value, including none, falls back to MyGroupFragment.newInstance(). The ec address book lives in AddressFragmentTabs2. Nothing maps to it yet, so a launch asking for it would quietly show the group list instead.

I'll add an "ecAddressBook" branch that returns a new AddressFragmentTabs2. Reusing this activity is cheaper than writing a new one just to hold a fragment. I'll also note the new value in the class comment. ToActivity's openEcAddressBook launches this activity with isFragment set to "ecAddressBook" and serializable_key set to false. I still need to check how CommonActivity reads these extras and whether false hides the host's title bar, since the fragment brings its own. I'm not sure AddressFragmentTabs2 lacks a newInstance factory, so I'll construct it directly.

A test should check three things: "ecAddressBook" yields AddressFragmentTabs2, the two existing values still give their old fragments, and an unknown value still falls back to MyGroupFragment.